The Bleed sword enchantment deals one more round of damage than its level should allow. Its particle effect also follows the ArrowBleed enchantment's particle toggle and amount instead of Bleed's own. Bleed should stop after its intended number of runs and respect its own particle settings.

The repeating task checks whether currentBleedCount has reached 1 + level and calls cancel(). But cancel() only stops future scheduling. Execution falls through, so the count is bumped, particles spawn and damage is dealt once more on that final run. Returning right after cancel() fixes this inside the current tick. That seems better than rewriting the comparison, because it keeps the intended limit readable as "stop at 1 + level". In the same body, the particle check and particle amount both use CustomEnchantments.ArrowBleed. That is probably a copy from the arrow variant, so a server owner who turns off Bleed particles still sees them. Both should use CustomEnchantments.Bleed.

The existing sword test records the target's health after the bleed has fully run. That expectation encodes the extra hit. It needs to move to the higher remaining health, which goes from 12 to 14, so the test pins the exact number of damage runs. It is worth checking other enchantment classes for the same mismatched particle keys. Glow reading EagleEye's amount is one such case.